The individual measurement list screen has three problems. When a user picks an animal by name, the screen can resolve the wrong animal. The animal's current position comes from the name combo box's selection index, and that index does not line up with the list the screen steps through. When an animal's measurement is loaded, the scrotal circumference field stays empty even when a value is stored. After the fields are cleared, pressing Accept can still try to save against a stale record. Selection should stay consistent, the stored circumference should show, and saving without a loaded animal should not go through.

In the name-selection handler, after I select the matching number in cbNumero and call seleccionarMedida, I set indiceGlobal from cbNombre's selected index, then call buscarAnimalSeleccionado. Everything that navigates by indiceGlobal seems to treat it as a position in the numeros list. The name combo is probably backed by a list in a different order, so its index can point at a different animal. The robust fix is to find the position in numeros whose id equals seleccion.getId(), using Objects.equals because the ids are probably boxed. I prefer this to reusing cbNumero's selected index. Its backing list may not be numeros, and I want the index derived from the same list it is used against. If no id matches, indiceGlobal keeps its previous value. That needs a look, but the selection was already validated against the number map just before.

The method that fills the text fields from medidaRegistroActualAnimal sets every measurement except txtCircunferenciaEscrotal. I add that one. I format it through BigDecimal with stripTrailingZeros and toPlainString, so a value like 34.0 shows as "34" and not "34.0" or scientific notation, and I show an empty string when the value is null. I assume the getter returns a Double. I avoid Util.convertirAString because I can't confirm here how it handles this type or trailing zeros. This needs the java.math.BigDecimal import.

The clearing routine resets both combos but leaves medidaRegistroActualAnimal pointing at the last animal. aceptar only checks validarVacio, so a user who fills fields after clearing could overwrite that previous animal's record. I null the reference when clearing, and aceptar now also requires it to be non-null before calling guardarMedida. When it is null the existing else branch runs. I should check that its message makes sense for "no animal selected" as well as for empty fields.

Tests should cover these cases. Selecting an animal whose name-combo index differs from its numeros position must yield the correct indiceGlobal. A stored circumference should display without trailing zeros, and a null one should display as empty. Accept after clearing must not call guardarMedida.